The response callbacks in the notice board screen and several other screens name their parameter loginInfo and their result array places, even when the response has nothing to do with login or places. This makes the code misleading to read. The names should say what the data actually is, with behaviour left exactly as it is.

The notice board callback receives a NoticeModels object but calls it loginInfo. It pulls out a Notification array named places, then copies each entry's heading, id, content and image name into data before setting up the NoticeboardAdapter. The names were probably copied from a login handler. The appointment list, OTP check and appointment booking callbacks share the same problem, so I rename them together: the response parameter becomes answer in each, and the arrays become notices and appointments. Using one neutral parameter name across all the callbacks keeps them consistent. Naming the arrays after their content helps most inside the loops.

This is a pure rename inside each anonymous Response.Listener. The names are local, so nothing outside these blocks refers to them. The success check on getSuccess equal to "200" or getMessage equal to "Success" stays as it is, and so do the loop and the adapter setup. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that each screen still fills its list.